The report generation screen has no test that covers its date-range rules. A report's "from" and "to" dates must run forward and span no more than a year. When they don't, the screen should show the matching error in its label and open no report. Without a test, either rule could break unnoticed, and users could then ask for reversed or overlong ranges. I want a Robolectric test that picks dates the way a user does, through the date picker, and checks both error messages and that no report screen starts.

ReportGenerateActivity is launched with a report index and an account id. It holds a DialogFormBinding whose nameEdit and valueEdit fields carry the two dates. Pressing submitButton either writes an error into labelText or goes on to a report screen. The existing tests in this class cover what the reports produce, not this validation. I want to drive it as a user would: tap the date field, take the DatePickerDialog that appears, set a date, and press the positive button. Setting the text directly would skip the picker's formatting and any listener that writes the field. A small pickDate helper gets the latest dialog from ShadowDialog, calls updateDate, and clicks BUTTON_POSITIVE.

Two edge cases need pinning. Setting "from" to 1 January of next year puts it after today's "to", probably the default, so the message should be string_error_report_generate_to_greater_then_from_date. Setting "from" to 1 January two years back runs forward but spans more than a year, so the message should be string_error_report_generate_duration_between_year. After both refusals, nextStarted(OrderReportActivity.class) should be null. I'm assuming the "to" field defaults to today. Since I'm not sure yet, I'll print both field values and the latest dialog once while writing the test, and remove that output when it passes.

The test reuses launch, binding, nextStarted and context from the existing support classes, so nothing else needs to change for it. Alongside this I'm adding similar coverage elsewhere and removing leftover debug printing from other tests.